The SMS strategy classes spell "remove" as "revmoe" in the rule-removal hook they override and in their own removal helpers. This makes the API hard to find and read. The methods should be spelled correctly across the base strategy and every subclass, with behavior unchanged.

In SmsChannelIntelligentSkipStrategy, revmoeRule parses the JSON message into a SmsChannelStrategy and passes it to revmoeSmsChannelStrategy. That helper walks skipConfigMap and strips the matching entries. revmoeRule overrides the hook in AbstractSmsStrategy, and the base class calls that hook on every subscribed message whose channel matches its own before it re-adds the rule when the action is "update". Fixing the misspelling here alone would break the override, so the rename has to land in the base class and in every subclass at the same time. Those are the sign-preparation, section-config, mobile-intercept, screening-words and content-template strategies. Comments that name the old methods need the same fix.

The rename leaves the logic alone: same parameters, same return counts, same iteration. The @Override annotation makes the compiler catch any subclass that still uses the old spelling. I still need to search the rest of the project for callers of the public helpers such as revmoeSmsChannelStrategy, because anything outside these classes would probably break. A test should check that an update message still removes and then re-adds the rule, and that any other action only removes it.